The doc comments in the document-applications test class label each case with codes DA1 to DA6, and the class comment calls them "the jobs DA1–DA6". A reader who does not already know that numbering cannot tell what the codes mean, and they tie the tests to a scheme that may not hold as cases are added or split. The comments should describe each case in plain words only: opening the module, refused access, paging, filter, showing an application (from the list, from a push, unknown id), creating and sending, and drafts. Test behaviour stays exactly the same.

Right now every test in DocumentApplicationsTest starts its KDoc with a code. There is "DA1:" for opening the module, "DA1 refused:" for the missing personnel number, "DA2:" for paging, "DA3:" for the filter, and "DA4:" three times: for tapping, "from a push" and "refused". Then come "DA5:" for create and send and "DA6:" for drafts. The class comment says "The jobs DA1–DA6, each from where the user starts it." Each comment already describes the behaviour after its code, so the code adds nothing unless you know the numbering.

That numbering is the problem. It points to something outside the test, and a reader of the test alone cannot check it. It also goes stale when a case is split or moved. The DA4 group shows the strain: three tests carry the same number and are told apart only by a suffix. The fix is to drop the codes and let the sentence stand alone. I also considered keeping the codes and adding a legend in the class comment, but that keeps the coupling and makes the comments longer for no benefit.

Most comments then read fine as they are. "The tile opens the splash…" and "My applications page by page…" need only the prefix removed and the first word capitalised. The variant comments need a short replacement for the "DAn refused" or "DAn from a push" lead. I'd call them "Access refused:", "An application from a push:" and "An unknown application:". For the class comment, "Document applications, each case from where the user starts it." keeps the original idea that each test begins at the user's entry point.

I keep the wording after each colon unchanged. That includes details such as syncing "the five lists", "newest first", Back leaving the filter "as it was", and the retry button. Those phrases describe what the assertions check. Rewriting them risks drifting from what the tests do.

Nothing executable changes. Test names, signIn calls, gatewayCalls checks and assertions all stay as they are, so the suite should behave identically. No other files are changing alongside this one, but they probably use the same DA codes in comments or documentation. Those need a look so the codes don't survive in one place and vanish in another. I'd search the project for "DA1" through "DA6" to catch any leftovers. That includes any reference to this test class by those codes.

No new test is needed, since this is documentation only. The check is that the suite still compiles and passes unchanged. I'd also reread each comment next to its method to be sure the new lead, such as "Access refused" on withoutPersonnelNumberTheModuleIsNotAvailable, still matches what the method asserts. In that test, the assertion is that no ZBD_FM_GET_LIST_DOC call is made.